Tapping a thumbnail's check mark only repaints that one mark, and nothing else learns that the selection changed. The grid and anything watching the adapter should rebuild from the stored checked state on every toggle, so the selection shown and reported stays consistent.

Right now getView binds each cell's check ImageView from checkedItems and attaches a click listener. The listener flips the entry for that position and then sets the drawable straight on the captured `check` view. So the adapter's data changes while the adapter never announces it. Any DataSetObserver, such as the GridView or probably whatever the activity does with the selection, stays unaware, and the cell's look is set by a side path instead of by getView. The fix is to call notifyDataSetChanged() after the toggle and let getView redraw the mark from checkedItems. Then the captured view no longer needs to be final.

The cost is that every visible cell rebinds, including the setImageURI call. The image pipeline probably caches this, but I should confirm it does not flicker. The other file only reflows a comment.

A test should check three things. One tap flips btn_unselected to btn_selected, and a second tap flips it back. The state survives scrolling the cell out of view and back. A registered DataSetObserver gets onChanged on each tap.